This debug composable wrapper refers to Compose runtime classes through short, meaningless names: Y.m_2, Y.z_2, g0.d_2, with methods like G and e. That makes it hard to read, review or maintain, and easy to break when the runtime moves. It should use the real Compose runtime API: Composer, the changed-flags helper and ComposableLambda. Behaviour must stay exactly the same. Each kind should still dispatch to DebugMenuSheet, to the stored composable lambda, or to OptionsDialog, with the same flag arithmetic.

Today ComposeLambda is a Function2 that switches on kind. Kind 0 calls ConsentDebugKt.DebugMenuSheet with three Function0 values, a List, the composer and z_2.G(flags | 1). Kind 1 casts function to d_2 and calls e with the three stored objects, the composer and z_2.G(flags) | 1. Every other kind calls ChimeComponents.OptionsDialog with flags passed through plain and z_2.G(1). The opaque types m_2, z_2 and d_2 probably stand for Composer, the RecomposeScopeImplKt holder of updateChangedFlags, and ComposableLambda. I plan to name them directly and keep every call shape.

The risk is in how the flag expressions are placed, because they differ by case and I must keep each one as it is. Kind 0 ORs 1 in before the update. Kind 1 ORs 1 in after it. The default case passes the constant 1 while flags goes in as an ordinary argument. I keep each of these exactly. For kind 1, ComposableLambda.invoke with three parameters plus composer and changed is the arity I expect e to match, but that overload still needs a check. I also need to confirm that the constructor's field assignments map text, callback and items the same way, since the casts depend on them.

The Kotlin side needs @file:JvmName("ConsentDebugKt") so the class name this Java code calls stays stable. The constructor javadoc should also name updateChangedFlags instead of z_2.G. A test should build ComposeLambda for kinds 0, 1 and 2 under a composition and check that each reaches the right target with the expected changed value.